When the installation-id decoder reads a cached file, it can leak the underlying file handle. If setting up decryption fails, for example when the crypto library is unavailable, the opened file is never closed. Every decode should release the file it opens, even on failure.

Right now `decode` opens a `FileInputStream` inline and hands it straight to `InstallationIdLoaderFactory.cipher(idSource).decrypt(...)`. Only the decrypted stream is a try-with-resources resource. If `cipher` or `decrypt` throws before returning, there is no stream to close, so the raw file stream stays open until finalization. The catch for `IllegalStateException` shows that this failure path really happens. Even when decryption succeeds, closing the file relies on the decrypting stream closing its source, which I'd rather not assume.

I'll split it into two resources in the same try-with-resources: first `raw`, the file stream, then `in`, the decrypted stream built from it. Java closes them in reverse order and closes `raw` even if building `in` fails. This is simpler than a nested try or a manual finally. If the cipher stream also closes its source, `raw` gets closed twice, which is harmless for `FileInputStream`. The existing catch and `BitmapResource.obtain` stay unchanged. A test should make `decrypt` throw and check that the file stream is closed.